When the procedure looks up a code that does not exist in the phrasebook, it still carries on as if a record were found, and may add an entry built from empty values. A missing code should add nothing and report this outcome to the caller.

The procedure runs req_remplacecle1_5, reads the first record, and checks hEnDehors. When the query returns nothing, the only thing that happens is an info dialog. Execution then leaves the if/else and continues with the code after it. Only the else branch fills vWD_sVL_Sanction and the other values from the query's rubriques, so the rest of the procedure probably works on stale or empty values and adds an entry that should not exist.

I plan to end the procedure early in that branch. The out-of-range path needs its own hAnnuleDeclaration so the query is not left declared, and it should return an integer result of 1. I still need to check what callers expect from the return value and whether the normal path returns something different, so they can tell the cases apart. A test should call the procedure with a code that is missing from the phrasebook. It should check that the result is 1 and that nothing is added.